The resolution picker no longer compiles against the player view because its method names changed. Picking a quality or dismissing the picker has to switch the video's resolution and close the picker again, just as it did before.

Right now PlayResolutionView calls playView.hideResolutionView() to close itself and playView.changeResolution(video, resolution) to switch quality. The player view's API has been renamed in this round, and the sibling views are being updated to match. VideoActionBar, PlayHelper, PlayCompletionView and PlayListFullScreenView already use names like removePlayListView, requestPlayNext and stopPlayback. So here I move to removeResolutionView() and changeVideo(video, resolution), passing the same arguments. I'll confirm that changeVideo on the player view really takes a video and a resolution string. PlayCompletionView now calls a changeVideo-like method on the activity differently, so that overload needs checking.

I keep the existing ordering. playView is used by the changeVideo call before the null check that follows it, and the comment already says setPlayView must come before any click, so I don't touch that. The "super" branch still only closes the picker when playView is non-null. A test should check that clicking a resolution button records the new resolution, asks the player to switch with the current video when curVideo is null, and then closes the picker.